The touch handling in the HyperJGX activity wraps `event.getY()` in an extra, pointless pair of parentheses in all three pen-event calls (down, up and move). This is a readability cleanup: the expressions should read plainly, and pen coordinates and behaviour must stay exactly as they are.

For ACTION_DOWN, ACTION_UP and ACTION_MOVE the handler calls `mGLView.AddPenEvent` with codes 16, 17 and 18. It passes the raw X, a Y made relative to the GL view by subtracting `mGLView.getTop()`, and the touch size. Each Y is written as `(int) ((event.getY()) - mGLView.getTop())`. The inner parentheses around `event.getY()` do nothing and make the expression harder to read. The outer parentheses do matter: they make the subtraction happen in float before the cast to int. If they went, the cast would bind to `event.getY()` alone and truncate it first.

So I only drop the inner pair and keep the outer ones. The result is `(int) (event.getY() - mGLView.getTop())` in all three cases. It evaluates the same way, so the computed coordinates do not change. No other code is affected. A test, if any, only needs to confirm that pen event coordinates for down, up and move are the same as before.